The rebate-rule popup is built only once and keeps the context of the screen that first opened it. Opening it later from a different screen reuses a popup tied to the old screen. It should be rebuilt for the current screen whenever the context changes.

Right now showStrategyPopupWindow checks only whether popupWindowd is null. The first caller's Context goes into CommonPopupWindow.Builder, and every later call reuses that popup and the views found in getChildView. Those views are still bound to the first context, and only the image and listeners are reloaded. If that first screen has gone away, the popup still points at it. I'll extend the condition so the popup is also rebuilt when popupWindowd.getContentView().getContext() is not the mContext passed in. This compares identity, which is what "same screen" means here. Rebuilding every time would also work, but it would throw away the reuse the class comment describes, so I'd rather keep caching per context.

The class comment and the inline comment both describe one-time construction, so they need updating. The sibling class has the same method with the same null-only check and needs the same fix. A test should open the popup from two different contexts and assert that the second call gets a popup whose content view carries the second context. A repeat call from the same context should return the cached instance.